Video export has three problems. When a project has no audio, the export finishes without the last video frames being written. Clips whose start or end point lies past roughly 35 minutes are trimmed at the wrong place, because the millisecond-to-microsecond conversion overflows. When the extractor reaches its last sample, end of stream is signalled on a codec input buffer that has already been submitted with data, which the codec rejects or mishandles. Exports should contain every frame up to the requested end, and they should honour clip bounds on long sources.

In the no-audio branch, the handler sends message 289 straight away to finish the export. Nothing drains the video encoder first, so any output still buffered inside it is dropped. I want that branch to do what the audio path probably relies on. It resets encoderIdleCount to 0, then calls drainVideoEncoder(true) before sending 289, so the encoder is flushed to end of stream first. I still need to check that drainVideoEncoder with true handles the end-of-stream signal itself. If it does not, draining there may stall, and the idle counter is the guard against that.

clipStart and clipEnd are int milliseconds, and the code multiplies them by the int literal 1000. That product is int arithmetic, so anything beyond about 2,147,483 ms wraps negative. The result is a bad extractor seek, a wrong first-frame threshold in the decode loop, and a wrong clipEnd cutoff when feeding samples. Making the literal 1000L promotes each of these three sites to long. This is smaller than changing the field types and gives the same fix.

In the input-feeding routine, after queueing a sample, the code calls extractor.advance(). If that returns false, it queues end of stream on the same inputIndex, which already carries the data. A codec input index may only be queued once per dequeue. I will send end of stream only when sampleSize is negative, meaning nothing was queued on this index, and return done only in that case. When the final real sample is queued, the routine returns false. The next call dequeues a fresh index, readSampleData returns a negative size, and end of stream goes on that buffer. I still need to check the sampleTime in that case: the end check reads it before queueing anything, and it is probably -1 at end of stream, which passes the `< end * 1000L` test. The past-the-end branch is unchanged. Tests should cover four things: a no-audio export keeps its final frames, a source longer than 36 minutes trims at the correct time, the last sample is encoded, and end of stream is never queued twice on one index.